On a professional's listing, tapping the "contact us" card does nothing visible: it records the analytics event, but the user never reaches the screen for contacting the professional. Tapping the card should take the user to that contact screen, asking them to log in first if they are not logged in. This keeps the contact step of the hiring funnel working.

In DetailsProfessionalController, the listener set through setOnContactUsClickListener only calls HiringFunnelTracker.instance.trackSelectProfessional(), so the tap is counted but starts no navigation. The app's own click actions live in the ClickAction class in app.dispatch, selected by an id. I'm adding branch 7 there rather than writing navigation inline in the controller, so this click goes through the same place as the other card clicks. Branch 7 sets state.pendingLogin to true and then calls requireLogin with an OnContactConfirmed built from the context. The flag has to be set before asking for login so the contact step can resume once login completes. I still need to check that a user who is already logged in goes straight through OnContactConfirmed, and that the flag is cleared afterwards.

The listener runs ClickAction(7, this, getContext())() after tracking, so the analytics event is still sent. The KDoc listing the handled ids needs an entry for 7. In ListingViewerActivityTest, a test opens a listing, waits for R.id.wbtnContactUs, lets the UI settle and clicks it. It then checks that one of the started activities is ContactProfessionalActivity. It scans the started activities until one matches because others may be started along the way.